Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds and fails after a timeout. The copies are identical and will drift apart once someone edits one. The test classes should share one version of this wait logic, so behaviour stays consistent and fixes land everywhere at once.

GitupSettingActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main Looper's shadow, returns once the supplier is true, otherwise sleeps 20 ms, and calls fail("timed out") when the loop ends. GitupLiveViewActivityTest and the abstract F1CameraTest hold the same body, and F1CameraTest's copy is package-private so its subclasses can use it. I want one definition that all of them import statically from LocalFilesActivityTest. It has to be public static, because GitupSettingActivityTest and GitupLiveViewActivityTest are in com.quasalor.gitupaction.ui.activity while LocalFilesActivityTest is in the gitupcar package. I still need to confirm that its signature and loop bounds match the copies, so no caller sees a different timeout.

A base-class approach does not fit here. F1CameraTest is already a base class, while the gitupaction tests have no shared parent, so a static import is the least invasive option. For this file I remove the private copy and the imports it alone used: Looper, BooleanSupplier and fail. shadowOf stays because other code still uses it. Two more test classes gain the same static import, probably because they call waitFor too. The check is simply that every affected test still compiles and passes.